The name of the per-entity array that wall objects fill while drawing does not fit what it holds. Each wall draw path puts the entity's screen-space extent into slot 0 of this array. Either the model writes it directly, or a definition's visibility box is projected into it. The current name suggests the array is only for mouse picking, which misleads anyone reading the draw or visibility code. I want the array and the comment that explains it to use a name that says it holds bounds. Rendering and picking behaviour must stay exactly as it is.

Every draw variant in WallObject follows the same pattern, and I count at least seven of them. It looks up the loc definition through definitionLoader.getDefinitionE(locId * 1132815683, (byte) 1) and reads its boundsVisibility. If that box is non-null, it calls model.draw(matrix, null, 0) and then context.projectBox(matrix, pickAreas[0], box). Otherwise it calls model.draw(matrix, pickAreas[0], 0), so the model fills the slot itself. In both branches slot 0 ends up holding a projected screen-space extent. The comment above the first occurrence describes this and refers to pickAreas[0] by name.

The problem is only the name. It ties the array to picking, but the contents are more general: they are bounds that either the model or a projected visibility box produces. I am renaming the field to bounds. The array is probably declared on a shared base type, likely TileSceneEntity or something above it, so this file has to follow the new name or it will not compile. I still need to confirm where the declaration lives and which other entity subclasses read or write it.

I considered keeping the old field and adding a second name or an accessor. I rejected that because every call site here indexes the array directly, and two names for one array would make the confusion worse. A straight rename at each use keeps the code uniform. It also matches the other naming cleanups going in at the same time: ParticleEffector arrays in ActorBase become KeyedSlotRef, and its doc comment now says client.dirtyFlags where it said client.activeFlags.

The behaviour must stay identical. Only index 0 is touched in this file, and that stays true. The null-box branch must still pass the array slot to model.draw. The non-null branch must still pass null to model.draw and give the slot to projectBox. It is easy to swap those by mistake while editing eight near-identical blocks, so I will go through them carefully. The return value and the definition lookup arguments stay as they are. I will also update the explanatory comment so it names bounds[0] in both places, otherwise it would describe a field that no longer exists.

Beyond this file, every other reference to the field needs the same rename. That likely includes other scene entity types with similar draw methods and any code that reads slot 0 back for culling or hit testing. A project-wide search for the old identifier, including comments and doc text, should leave no stale mentions.

For testing, the main check is that the project compiles with no remaining references to the old name. A behavioural test is still useful. For a wall whose definition has a boundsVisibility box, it should verify that slot 0 of the bounds array receives the projected box and that the model is drawn with a null target. For a definition without a box, it should verify that the model writes slot 0 directly. Running the same assertions before and after the rename would show that the change is purely a matter of naming.